The expert search screen cannot use the shared expert menu adapter for its keyword menu. The adapter only has a protected no-argument constructor that passes nulls, so no other class can build it with a context and a list of menu entries. The screen needs to build it that way to show the keyword menu.

ExpertMenuAdapter extends BaseCommonAdapter<ExpertMenuEntity>, and its only constructor is protected and calls super(null, null). A caller in another package, such as the search activity, cannot create it at all. Even a subclass would end up with no context and no data. SearchExpertListActivity is moving from its own MenuAdapter to this adapter. SearchViewModel now exposes a MutableLiveData<List<ExpertMenuEntity>>, so the screen needs to pass its context and that list into the adapter.

I'm adding a public constructor taking a Context and a List<ExpertMenuEntity> that forwards straight to BaseCommonAdapter's (context, list) constructor. I'm keeping the protected one so that any subclass relying on it still compiles. I'm not adding a setter afterwards, because the base class already takes both values at construction. It still needs checking whether a null list is tolerated there. A test should build the adapter with a small list and confirm that the count and the bound rows match the entries.